The shared base class for the detail screen binding still types its view model as the old MainViewModel. The detail screen now runs on DiaryDetailViewModel, and its binding needs to assign and read that view model without mismatched types. The base should hold the detail view model instead.

ActivityMainBindingBase holds the view references and one mutable field, viewModel, which stays null until assigned. That field is typed as main.MainViewModel. The binding subclass NoteDetailBinding reads this.viewModel into a local typed as the detail view model. From it, it reads noteStateLiveData to get the DetailState, and it launches RightIconClickAction on the view model's scope. RightIconClickAction itself takes a DiaryDetailViewModel. With the base field typed as MainViewModel, none of this lines up. I could cast in each subclass, but the field's only purpose is to carry the screen's view model, so retyping it and swapping the import to diarydetail.DiaryDetailViewModel is the direct fix.

The null case keeps its meaning. onDayChanged still does nothing until a view model is set, and with no state the background stays null. Anything else that assigns this field, probably where the activity sets up the binding, needs a check that it now passes a DiaryDetailViewModel. A test should set a DiaryDetailViewModel on the binding, trigger onDayChanged, and confirm that editDiary is reached.